The BLE device mappers still build DeviceEntity with the old field names (mac, btmac, name, did, devicetype, imagePath), and their model key is called sourceType. The entity and the shared mapper contract now use clearer names, so the smart-charger mapper no longer lines up with them. It should fill the same data under the current names, so that the registry and entity code agree again.

BleZcDeviceEntityMapper keys itself to PowerBankModel.SmartChargerModel through sourceType. Its toEntity copies the scan MAC into both mac and btmac, the scan name into name, and productInfo's serialNo, deviceType and image into did, devicetype and imagePath. Of those, did and imagePath fall back to an empty string, while devicetype may stay null. It also takes userId from AuthManager via Koin, and it seeds extra with a default BLEZCExtraImpl as JSON. The DeviceMapper contract now exposes stateClass, which CodecRegistry reads to build its lookup by class, so this mapper has to follow. The entity fields also move to bleMac, deviceId, deviceName, productSerialNo, deviceType and image.

I'm only renaming here: the values, fallbacks and the JSON extra stay exactly as they are. The other two mappers get the same treatment. I'll update the inline comment so it matches the new field names. A test should check that a scan with null productInfo gives empty productSerialNo and image and a null deviceType. It should also check that bleMac and deviceId both equal the scan MAC, that extra still carries the BLEZCExtraImpl JSON, and that stateClass is still SmartChargerModel. That last one matters because the registry's class lookup depends on it.